The XML-reading loops in IfElement and the other ODF element parsers compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know that these mean end-element and element. The checks should use named node-type values so the parsing loops read clearly and are easier to maintain.

In IfElement's read loop, the condition stops when the reader reaches a node of type 15 whose local name equals startName. Inside the body, anything that is not type 1 is skipped before the NAMES lookup. The same literals appear in LightRig, ListElement, LegendElement, LegendEntryElement, LegendPositionElement, Location and ListLevelStyle, and Location even carries a comment explaining "node type 15". The Xml package already offers XmlNodeType, so I will import it and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1.

This has to be purely a rename. I should confirm that those constants really hold 15 and 1, and that they compare the same way getNodeType's return does, whether that is an int or something else. The skip/read ordering and the NAMES switch stay as they are. I am not building a larger shared loop helper; that would change control flow across many classes. Existing parsing tests should pass unchanged, including nested same-name elements and unknown children being skipped.